Several actions on the home reading screen either do nothing visible or do the wrong thing. Bookmarking a verse gives no feedback. Tapping Share or Listen sets a flag, but home never opens a sheet for it. The verse Image option always opens the first Bible version, whatever version is being read. There is no way to switch Bible versions from the reading top bar. A book picked on another home design lands on the wrong page of the chapter row. The exit question should also show the downloaded popup image, and bookmarking should confirm with that image.

Today `home` builds the reader through `HomeLazyItemContent`. Its only dialog is the exit question, shown when `commonpopupvariable` equals `exitPopup`, with plain white text on the theme colour. In the verse options the bookmark action flips the BOOKMARK mark silently. Share and Listen only set `sharebottomsheet` and `chooseaudiotexttospeechsheet`, and `home` never reads either flag. The Image option builds its route with a literal `1` as the last segment, so every verse image opens against version one. The chapter row's state always starts at index 1. That is right for a normal open, but probably wrong when `nextscreen` says a book was chosen on the theme-six home and its chapter list should lead.

For the bookmark, I want the same popup mechanism the exit question uses, not a new piece of state. `commonpopupvariable` already holds "which common popup is open", so I add a second value for the bookmark confirmation and update the doc comment. The toggle has to know whether it is adding or removing. So I read the mark once, store `added`, write the mark, and open the popup only when `added` is true. Removing a bookmark should stay quiet. The dialog closes through `CloseCommonPopupAction` on both dismiss and OK. The text goes above the image because the dialog lays its text slot out by the first baseline.

Both dialogs now need the popup image view model. `home` already fetched it inline as an argument, so I hoist it into `popupImageViewmodelObj` and pass the same instance to the content and to both image composables. Those image composables come from the app package. Their argument orders differ between the exit variant and the bookmark variant, so I have to match each signature exactly. What they show before the images have been downloaded is worth a look. The new download helper in the utils file probably fills the table only once it is online.

The share and audio sheets are drawn inside the root `Box`, after the content, so they sit on top. While the share sheet is open, the verse options bar would still be drawn beneath it and could take taps. So `verseOptions` now also needs `sharebottomsheet` to be false. I leave the audio sheet alone here. Whether the options bar also needs hiding under the audio sheet is worth checking on a device.

The Image route now ends with `verModel.version.value` in place of the constant, and the verse image screen must read that segment as a version number. The new top bar button goes to `Screen.bibleListScreen.route`. It uses the List icon and the `bible_versions` label, so screen readers announce it, and that route has to be registered in the nav host. The chapter row's initial index becomes 0 when `nextscreen` is set and stays 1 otherwise. This only matters on first composition, because `rememberLazyListState` ignores later changes. The compare screen needs the theme colour outside `home`, so I add a small top-level `themeColor(context)` that follows the same dark-mode rule as `theme_statusbar`.

Tests should check these points. Adding a bookmark sets the mark and opens the confirmation. Removing one clears the mark and leaves `commonpopupvariable` closed. OK and dismiss both close it. The Image route carries the current version. The options bar disappears while sharing. Home opened with `nextscreen` true starts the row at the chapter list.